In the order commodity list, the attribute label on an item (such as size or colour) sometimes fails to appear even when the item has an attribute value. This is most likely after scrolling, or when another item shown earlier in the same row had no attribute. Each order item's attribute should always be displayed reliably, for both the single-item and multi-item row layouts, so users see what they ordered.

In onBindViewHolder, both the SingleHolder and MultiHolder branches set the text of tvAttr from getNewOrderItem().getProductAttrValue(), but neither sets its visibility. RecyclerView reuses holders. If tvAttr gets hidden anywhere, the recycled view keeps that state. Possible places are the layout's default visibility, some other bind path in this adapter, or an earlier binding. The new text is then written into an invisible view. I'd still need to check where it's hidden, but the fix doesn't depend on that.

The simplest dependable fix is to set tvAttr to View.VISIBLE in each branch just before setting its text. Every bind then resets the state instead of inheriting it. I could hide the label when the attribute value is empty. That would change the behaviour beyond the reported problem, so I'm keeping to restoring visibility. Nothing else in these branches changes. A test should bind a holder whose tvAttr was previously GONE, for both view types, and check that tvAttr ends up VISIBLE with the item's attribute text.